Registering by phone or email stops halfway. After the user asks for a code, the app only logs the server response and stays on the same screen. The confirm-code screen's Complete and Resend buttons do nothing useful. Users should be able to enter the code they received, resend it, and end up registered and logged in, with the game notified of the login.

Today the register fragment's success branch only logs the response to doRegisterPhone and does not change screens. On the confirm screens, the Complete handler calls isValidate() and ignores the result, and the Resend handler is empty. SDKRequest has no call that sends the OTP to the server. I will add a verify call that follows the same salt-then-time shape as the existing login requests: getSalt, then getTime, then a signed POST to ConstantAPI.VERIFY_BY_EMAIL_PHONE. It also needs a matching SDKParams builder that packs emailPhone|otp into data and signs it. Wrapping the listener in LoginResultListener probably gives the caller the account JSON just as a normal login does. I want the caller to get the result by that same path instead of parsing something new. Failures have to come back through the listener: a salt failure passes its code along, and a time failure reports -404.

Other places need updating too. The register fragment should open the confirm screen (the game or regular variant, depending on mServiceType) and pass the value in. Complete should verify, save the account, call onLoginListener, and finish. Resend calls doRegisterPhone again. A test should cover a wrong code first: it shows the server's toast and leaves mAccount null. The correct code should then finish the activity, store the remember token, and send the ON_LOGIN message.